The proof capture presenter casts its view to the view contract type before nearly every call, even though the presenter is already generic over a type bound to that contract. The same kind of needless cast appears in the banner toast builder when it sets margins. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers and from the compiler. Clean them up so the code relies on its declared types directly, with no change in what the presenter or the toast actually do at runtime.

The presenter is declared as ProofCapturePresenter<T extends ProofCaptureViewContract>, yet every interaction with the view goes through an explicit cast: showing the header and toolbar, toggling the page indicator, disabling scrolling, adding and removing pictures, moving indicator focus, adjusting preview visibility while swiping, reading the display height inside the Rx map, pushing the previous-image banner, finishing with a result, showing the abandon popup and cancelling. Each call reads as a cast of mView to ProofCaptureViewContract followed by the method. That is pure noise if mView is already typed through the generic parameter.

The cause is probably that mView comes from a base presenter class where it is declared as T, and the casts were written before the bound was tightened, or simply out of caution. Before removing anything I need to confirm in the base class that mView really is typed T (or something at least as specific as ProofCaptureViewContract). If it is, the upper bound guarantees every contract method is visible on mView, and the casts are redundant. If it turns out to be a looser type, the removal would not compile, so the compiler itself settles that question.

I prefer dropping the casts over alternatives the code hints at, such as storing a typed local or adding a helper accessor that returns the contract. A local copy would duplicate state that the base class owns, and a helper would just relocate the same cast. With the generic bound already in place, using mView directly is the smallest and most honest form. The nested case in the page indicator update, where the condition itself casts to ask for getRecyclerViewSize() before comparing it with 1, collapses naturally into a single readable line with the same comparison.

Behaviour must stay identical. Removing an upcast-style cast does not change which method is dispatched, so the header, toolbar, indicator and banner calls hit the same implementations. The conditions stay exactly as they are: the single-picture branch on getAllowMultiplePictures(), the indicator showing only when the recycler size is greater than 1, the indicator after removal tied to whether mReceiptPictureList is empty, the offset-equals-zero focus move, and the three-way split on pageIndex against maxPictureIndex. The lambdas in startPreviousImageBannerSubscription capture mView the same way as before; I am not touching their threading or error handling in this cleanup.

The same tidy-up applies in BannerToastBuilder. The layout params are built as FrameLayout.LayoutParams and configured inside apply, where the code casts this to ViewGroup.MarginLayoutParams before calling setMargins. FrameLayout.LayoutParams already inherits from MarginLayoutParams, so setMargins can be called directly on the receiver with the same horizontal and vertical margins. I should also look for any other spots in the project still casting to the view contract or to MarginLayoutParams unnecessarily, though that can be a separate pass.

For verification, the main guarantee is compilation: if mView's declared type is right, everything builds without warnings about redundant casts. Existing presenter tests with a mocked view should pass unchanged; a useful test pins that, with multiple pictures disabled, the view receives showIndicatorPageView(false) and disableScrolling(), and that after adding a second picture in multiple mode the indicator is shown. For the toast, a check that the banner's layout params carry the expected margins would lock in the unchanged result.